The preferences migration code depends on SessionStore just to reach its "was real" key. SessionStore no longer exposes that key publicly, so the migration can't use it. Legacy `real` flags still need copying into the key that SessionStore reads back via getWasReal().

Today migrateRealFlag reads the legacy `real` boolean from the SharedPreferences source, defaulting to false, and writes it under SessionStore.wasRealKey. It always writes, so an absent legacy key puts false over any existing value. That depends on SessionStore publishing its key. Since the key is now private there, the reference and the import of session.SessionStore both have to go. I could make the key public again, but keeping SessionStore's key encapsulated seems to be the intent. So instead I declare a private booleanPreferencesKey named "session_was_real" inside PrefsMigration, with a comment saying it mirrors SessionStore's private key, and I reword the KDoc so it no longer links to the removed symbol.

The real risk is the key name drifting. If SessionStore ever renames its key, the migration would quietly write somewhere it never reads. I still need to confirm that SessionStore really uses "session_was_real". A test should run migrateRealFlag with true, false and an absent legacy key, then check that SessionStore.getWasReal() returns the migrated value. An absent key should produce false.